The crosshair fragment is hard to read. The two dialog fields have cryptic names, `dialogm` and `dialogm2`, that say nothing about which dialog each one holds. The code also passes bare numbers where the platform has named constants: a `0` for the shared-preferences mode and `-1`/`-2` for a dialog window's layout size. Please make the fragment self-explanatory so the next person can tell what each dialog reference and each argument means without looking it up. Runtime behaviour must stay exactly as it is. This is a readability cleanup only.

The fragment keeps two nullable dialog fields. `dialogm` is an `AlertDialog` that the custom two-button dialog builder assigns just before showing it. Both button listeners dismiss through that field, so a click closes whichever custom dialog was stored last. `dialogm2` is a plain `Dialog`. `showFetchingDialog` assigns it, and several places dismiss it: the `onDone` and `onError` callbacks of both `downloadCrosshairsTgz` call sites, and the start of `startInternetCheck`. The names give no hint of this, so a reader has to trace every assignment to know which dialog a dismiss call targets.

I will rename them after what they hold. `dialogm` becomes `customDialog` and `dialogm2` becomes `fetchingDialog`. Both fields are private, so every reference lives in this class. I will update the declarations, the two assignments and every dismiss site, and then confirm that nothing uses either old name. This is a pure rename. The existing comment near the button listeners says the field holds the most recently created custom dialog, so opening a second one before clicking means the click closes the newer one. I am not addressing that here, because this task keeps behaviour unchanged. That behaviour should be tracked as its own issue, and the comment should stay until then.

The other clarity problem is the magic numbers. `getSharedPreferences(PREF_NAME, 0)` passes zero, which is the value of `MODE_PRIVATE`. I will write `Activity.MODE_PRIVATE`, which resolves to the constant inherited from `Context`. I still need to check that `android.app.Activity` is imported in this file and add the import if it is missing. `Context.MODE_PRIVATE` would work just as well. In the internet-check loading dialog, `setLayout(-1, -2)` means match-parent width and wrap-content height. I will spell these as `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The fetching dialog already uses `WindowManager.LayoutParams` for its own layout, so that class is imported and this matches the existing style.

I considered also replacing the single mutable fields with locally captured dialog references, which would resolve the stale-reference issue. That changes behaviour and widens the scope, so I am leaving it out. I am also not touching the `runOnUiThread` arrangement. Today the fetching dialog is dismissed outside `runOnUiThread` in the download callbacks, and I will preserve that ordering exactly rather than move the dismiss calls as part of the rename.

On edge cases: the constant substitutions compile to the same values as before, 0, -1 and -2. The preferences file, its mode and the dialog sizing are therefore identical. The renamed fields keep the same types and the same nullability. The only risk is a missed reference, which the compiler would report, or an accidental rename of a different identifier, which I will guard against by reviewing each occurrence rather than doing a blind text replace.

For verification, no new behaviour needs testing. A build proves that all references resolve. A manual pass should cover the flows: open and dismiss the custom two-button dialog with each button, start a crosshair download and see the fetching dialog close on success with the "Crosshairs ready" toast, and force a failure so the fetching dialog closes, the no-internet dialog appears, and the retry starts the internet check with the full-width checking dialog. Reading preferences saved by the current build should still return the same values.